Two home-page statistics come out wrong. The monthly count of finished trainings for a company and year returns rows that carry neither the month nor the count, so the chart has nothing to plot. The certificate coverage rate for a chosen city is ranked against every area nationwide, grouped by whatever area each company is registered under, and never against the other cities of its own province. The rate should be each city's share of companies holding a valid type 12 or 13 certificate, ranked within its province. Tests should cover both behaviours.

The training query, getTrainNumByTime in TrainPlanMapper, already filters correctly. It keeps valid, finished plans for the company whose register_time falls in the requested year, and it groups them by MONTH(register_time). The results map into Month, but Month only declares serialVersionUID. MyBatis therefore has nowhere to put either column, and every row comes back empty. The fix is to give Month the two fields, month and monthTrainingNum, with a short doc comment. The count column also needs renaming from num to month_training_num so that it maps onto monthTrainingNum. That relies on underscore-to-camel mapping, which the project probably has turned on, since other selects lean on it too. I would rather rename the alias than name the field num, because monthTrainingNum reads better to callers.

The certificate query, getCertificateCountNumByCity, groups on company.area_id over every valid company that has one. That is wrong in two ways. A company's area_id may point at a district rather than a city, so the groups are not cities at all. Nothing limits the ranking to the province of searchVo.chooseAreaId either. I mean to join company to sys_area in the dc schema through ${dcschema}, group by a.city_id, and keep only cities whose province_id equals the province of the chosen area, looked up with a subquery. The LEFT JOIN onto certificate_staff_detail stays as it is. It still requires is_valid, cert_id 12 or 13, status 1 or 4, and validity_date on or after today, so companies without a certificate still count in the denominator and an expired certificate does not count. I considered resolving the province in Java before the call, but the subquery keeps the whole thing in one statement, and the service, which reads rate, rank and score off the list, probably needs no change.

There are edge cases to watch. If the chosen area is unknown, the subquery yields NULL and the query returns no rows. A company whose area_id has no sys_area row now drops out of the count entirely, where before it formed its own group. That seems right for a province ranking. Ties are broken by city_id, as before they were by area_id.

The first test inserts three finished plans in 2020 and one in 2019, plus an unfinished plan in 2020. It then asks for 2020 and expects month 3 with 2 and month 5 with 1. That pins down the mapping, the year filter and the is_finish filter in one go.

The second test builds a province with two cities, each registered as its own city_id. It puts two companies in city A, one holding a certificate valid for a year, and one company in city B whose certificate expired yesterday. City A should then report rate "50.0", rank 1 and score "2". City B should report "0.0", rank 2 and score "1", showing that the expired certificate is ignored. The exact score values come from the existing service logic, presumably derived from rank and the number of cities.

The test data needs care. The sys_area rows live in the other schema, and the companies are inserted directly, so both need explicit cleanUp calls. The ids come from unique() so that parallel runs do not collide.